The incidence actions, activate and deactivate, each carry their own copy of the "disable on version 1 projects until the main project changes" logic. It is a duplicated anonymous listener that can drift apart. Both actions should share one implementation of this behaviour, with no visible change for users.

Today, when the project version is 1, DesactivarIncidencias calls setEnabled(false). It then registers an anonymous PropertyChangeListener on OpenProjects. On the first PROPERTY_MAIN_PROJECT event, that listener removes itself and re-enables the action. ActivarIncidencias holds a near-identical block, and the only difference is the outer-class reference used for setEnabled. I'm pulling this into a package-private static helper in ActivarIncidencias that takes a CallableSystemAction. Both classes will call it. The helper has to keep three details: the listener removes itself, the property name check stays, and the action is captured as a final parameter in place of Outer.this.

With the helper in place, this file no longer needs the java.beans imports. The early return and the setEnabled(true) path for other versions stay as they are. A test should pin down three things. A version 1 project leaves the action disabled. A main-project change re-enables it exactly once and removes the listener. Events for other properties leave it disabled.